The generated binding classes in com.soltalio.databinding, including DialogCfProjectFinishedBinding, still import android.support.v7.la and pass la.d() as the default binding component. A few sibling classes use android.support.v7.BindingUtil instead. These names are unclear and tie the bindings to the old support package. The project is on AndroidX data binding, so the non-deprecated inflate and bind factories should take their default component from AndroidX's DataBindingUtil. That keeps these classes compiling and consistent with each other.

In DialogCfProjectFinishedBinding, the three convenience factories each forward to a deprecated overload that takes an Object bindingComponent. Those factories are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. They get that component from la.d(), which comes from android.support.v7. The deprecated overloads then call ViewDataBinding.inflateInternal with R.layout.dialog_cf_project_finished, or the bind equivalent. The name la and its method d are unclear. The other binding classes in the package do the same thing through either la.d() or BindingUtil.getDefaultComponent(). I want one well-known source for the default component, which is DataBindingUtil.getDefaultComponent() from androidx.databinding.

Doing it this way keeps each class's structure as it is: same overloads, same deprecation, same forwarding. Only the import and the three call sites change. I could have the deprecated overloads pick their own default when handed null. That would change their contract for callers who already pass a component, so I'm not doing it. Callers who pass their own component into the deprecated overloads see no change.

Every binding class in the package needs the same edit, both the la variants and the BindingUtil variants. Otherwise some keep the old import. The comment above the first inflate still says it passes la.d(), and it should probably be reworded. It is also worth checking that nothing else in the project imports android.support.v7.la. A test should confirm that each non-deprecated factory inflates the dialog_cf_project_finished layout and binds a view using the default component from DataBindingUtil.